Order-screen bottom sheets built on the shared data-bound sheet base class currently take their `contentHeight` as the height of the sheet view itself. A subclass asking for MATCH_PARENT gets a sheet stretched to full height whether or not its content fills it. We want the sheet sized to its content, with `contentHeight` governing only how tall the dialog window is, and the sheet still opening fully expanded.

In `onStart`, the base class finds the `design_bottom_sheet` view and assigns `contentHeight` to that sheet's own layoutParams height. It then sets `skipCollapsed` and `STATE_EXPANDED` on the behavior. Because the height lands on the sheet view, a subclass passing MATCH_PARENT forces the sheet itself to full height, so short content sits in an oversized sheet. To fix this I'll stop touching the sheet's layout params. I'll size the dialog window instead with `setLayout(MATCH_PARENT, contentHeight)`, so width stays full and only the window height follows the subclass. The sheet then keeps whatever height the layout gives it, which is presumably wrap content, so it sizes to its content. I'm choosing this over mutating the sheet with a different value because the sheet's own measurement is exactly what should decide its height. The window is the natural place for an outer bound.

One edge is `dialog.window` being null. The safe call makes that a silent no-op, while the early returns for a missing dialog or sheet stay as they are. The class KDoc and the `contentHeight` doc need rewording to describe a window height. The other subclasses probably need a look, to confirm their chosen value still makes sense as a window height. A test should open a sheet with short content and MATCH_PARENT and check two things. The window should be full height while the sheet view wraps its content, and the sheet should still be expanded.